The store classes name the same AppLevel parameter inconsistently: sometimes `configuration`, sometimes `config`. SurveyAnswerStore's lookup parameter is called `placeholderId` even though it is a survey id. These names mislead readers. The parameters should get names that say what they hold, matching the other caches, with no change in behaviour.

SurveyAnswerStore takes an AppLevel called `configuration` and passes it to the superclass, to SurveyResponseStorage and to Session.getUserId. getOrCreateSurvey takes `placeholderId`, looks it up through getSurvey, and when nothing is stored it builds a fresh SurveyResponse whose "survey_id" is that same value. The value is the survey's real id, not a placeholder, so the name misleads. The AppLevel naming differs from class to class (`config` in the caches, `configuration` here), and that makes the stores harder to scan side by side.

I am renaming the constructor parameter to `appLevel`, the name the base classes appear to use for their field (TimelineItemCache already reads `TimelineItemCache.this.appLevel`). I am renaming the lookup parameter to `surveyId` to match the JSON key it fills. I am doing the same in the sibling stores and caches. Where a class keeps its own `config` field only to copy the inherited one, as UserActionCache does, that field should probably go, but that needs a look in each class. Nothing here changes behaviour, so the existing tests should keep passing. A check that getOrCreateSurvey returns an unsaved response whose survey_id equals the argument would pin down the contract.